In the varargs constructor of LocaleListCompatBase, the local collections are called `arrayList` and `hashSet`. Those names give their types but not their roles. One holds the ordered, deduplicated locale copies and the other tracks which locales have already been taken. Rename them so the dedup loop can be read at a glance, keeping the behaviour exactly as it is. This goes with similar naming cleanups elsewhere in the codebase.

The constructor walks `localeArr` and skips any locale already in `hashSet`. For a new one it clones it and appends the copy to `arrayList`. It also writes the language, and the country when there is one, into `sb`, putting a comma before every entry except the first. At the end `arrayList` becomes `mLocaleList` and `sb` becomes `mStringRepresentation`. The comments already explain the dedup (two entries for [en_US, fr, en_US]) and the "en-US,fr" tag format, but the variable names fight against them. I'll rename `arrayList` to `locales` and `hashSet` to `seen`, because those say what each one is for. Pulling the loop into a helper or changing the collection types would be more than this cleanup needs.

This is a pure rename inside one method, so nothing else in the file or project needs to follow it. I do need to change every use: the `contains` check, the `isEmpty` test that decides the comma, the `add` calls, and the final `toArray`. Missing one would leave a stale reference that fails to compile. The existing behaviour is the thing to pin down in a test: [en_US, fr, en_US] gives size 2, the string "en-US,fr", and first-seen order.